The pre-draw listener that the feed, the video list and video stories attach to their thumbnails has a generic name that says nothing about its job. Reading the adapters, nobody can tell what it does. It should have a descriptive name, with no change in behaviour.

When `FeedAdapter` binds a video row, it takes the thumbnail's `ViewTreeObserver` and adds a `PreDrawListener` built with the row holder and kind 3. It then loads the image with Glide and sets the description. The class comment says the owner is either the image itself (kind 1, a video story) or the video row holding it (3 in the feed, 6 in the video list). Its job is probably to size the video thumbnail. The name `PreDrawListener` only repeats the interface it implements, so every call site reads as opaque.

I'll rename the class to `VideoAspectPreDrawListener` and keep its constructor and fields. I could split it into one class per kind instead, but that changes structure and risks changing behaviour. A pure rename does neither. The kinds 3 and 6 and the owner arguments stay as they are. `StoryImageView` and `VideoAdapter` need the same import and constructor updates. Any other references still need a look. The check is that the project builds and that feed, video-list and story thumbnails still get their listener with the same kind.